The impulse query callable still refers to the query type by the unclear name v_2 from package y1. Other code already uses a readable SqlQuery type. I want it to use that type consistently, so the DAO layer reads clearly and matches its callers.

ImpulseQueryCallable keeps a query object in its $statement field and takes it in its constructor, together with the ImpulseDaoImpl and a kind selector. Both the field and the constructor parameter are typed as y1.v_2. Neighbouring code refers to the same query concept as SqlQuery. Some of it imports sql.SqlQuery, which is moving to room.SqlQuery, and PaymentApi now builds its query through room.SqlQuery.a. If this class alone keeps v_2, the callers that construct it with a SqlQuery probably will not line up.

The fix is small: swap the import to room.SqlQuery and retype the field and constructor parameter. I leave call and the per-kind result handling alone. The doc comments about kinds and about finalize still calling b on the query keep holding, as long as SqlQuery still offers b. Any other remaining uses of y1.v_2 or sql.SqlQuery in the project still need a look. A compile of the DAO and its flow wrappers, plus an existing query test per kind, should confirm nothing shifted.